The unblock action for a blocked entry does not work. Today every entry action passes the whole entry to a one-argument callback. The unblock callback needs the blocked entry's kind and id instead. Unblocking should call that callback correctly, and the other entry actions should keep working as they do now.

Right now EntryAction casts its callback to Function1 in the constructor and, in getValue3, always invokes it with the entry. If the unblock handler takes two arguments (the blocked entry's kind and id), the cast fails, probably as soon as the action is built. So I can't keep the typed field. I'll store the callback as a plain Object and choose how to call it at the point of invocation. For kind 8, when the callback is a Function2, I'll treat the entry as a ValueLoader and pass its type and id. Everything else keeps the existing Function1 call with the entry. An alternative is a separate action class for unblock, but that would copy the constructor and the Unit return for one branch.

The instanceof check guards against a kind-8 action that still carries a one-argument callback: that case falls through to the old path instead of failing. The cast to ValueLoader assumes that kind-8 entries are always ValueLoaders, which I still need to check at the call sites. The code that builds the unblock action has to pass the two-argument callback. A test should pin down that kind 8 with a Function2 receives type and id, and that the other kinds still receive the entry.